The signup screen's type spinner and its backing fields have generic names: the spinner is `depa`, its list is `arrylist` and its adapter is `add`. The state, district and gender spinners already use descriptive names such as `spState` and `arrylistStateName`, so the type ones stand out. `arrylist` and `add` give no hint which spinner they serve. The OTP dialog's positive button is held in `b1`. I want these renamed so their purpose is obvious and they match the rest of the screen, with no change in behaviour. The selection listener and the tests read the list and must keep working.

The Signup activity looks up the spinner with id `type` and stores it in `depa`. When the type request returns a check status of "1", it fills `arrylist` with each entry's "designation" string. It then sets a `LoadTypeItemSelectedListener` on the spinner, builds `add` as an `ArrayAdapter` over that list using `R.layout.spinner_item`, and attaches the adapter. The listener writes `signup.arrylist!![position]` into `signup.selectedItem`. Further down, the OTP dialog fetches its positive button into `b1` and attaches a click handler that reads the entered OTP and dismisses the dialog.

Nothing is broken. The problem is readability. `depa` says nothing about a type spinner, and `arrylist` and `add` could belong to any spinner. They sit next to `spState`, `spDistrict`, `spGender` and `arrylistStateName`, so the type spinner is the odd one out. I'll follow the existing pattern: `spType` for the spinner, and `arrylistType` and `addType` for the list and adapter. For the dialog button, `okButton` says what it is without my having to check that `BUTTON_POSITIVE` is the confirm action. I could also fold the list and adapter into locals, since the adapter is only used at setup. But the listener and the tests read `arrylistType` from outside the activity, so the list has to stay a public property. Keeping the adapter as a property too keeps it consistent with how the other spinners are probably handled, and it keeps this a pure rename.

The main risk is missing a reference. `LoadTypeItemSelectedListener` reads the list through the `Signup` instance, so it has to move to `arrylistType` at the same time. `SignupTest.listsFillTheSpinnersAndAStateItsDistricts` asserts on `signup.arrylist`, so it also has to change to `arrylistType`. Kotlin will fail to compile on any property reference I miss, which helps. Anything reached by reflection or by string would not be caught, so I still need to search the project for other uses of `arrylist`, `add` and `depa`. The view id `type` stays the same, so layouts are unaffected. Nothing changes at runtime: the "0" error toast, the list population, the adapter setup and the OTP handling keep their current logic.

For tests, the existing spinner test is the one that matters. After the rename it should still confirm that `arrylistType` holds "Retailer" and "Distributor", in that order, alongside the unchanged state, gender and district lists. A check that selecting a position sets `selectedItem` from `arrylistType` would also cover the listener's updated reference.